When an activity that is showing the progress dialog from PbUITool is destroyed without the caller hiding the dialog first, the dialog stays in the tool's per-activity cache and may still be attached to a dead window. That can leak the window and keep stale state around. The dialog should go away on its own whenever its activity is destroyed.

PbUITool keeps a WeakHashMap from Activity to ProgressDialog. The show path creates a non-cancelable ProgressDialog for the activity, caches it, sets the message and shows it if it is not already showing. Cleanup relies on callers remembering to call hideProcessDialog. But the ProgressDialog is built from the activity and probably holds a reference to it, so the weak key likely never clears while the map holds the dialog. If an activity finishes or is recreated while the dialog is up, nothing dismisses it and the entry probably stays. The fix should not depend on every call site.

I'll register one Application.ActivityLifecycleCallbacks whose onActivityDestroyed calls hideProcessDialog(a), and leave every other callback empty. I register it lazily, the first time a dialog is created, through activity.getApplication(), so the tool needs no Application setup elsewhere. A static boolean makes sure registration happens only once, which avoids hiding twice or stacking callbacks. The flag isn't synchronized, but this code runs on the UI thread. For activities that never showed a dialog, hideProcessDialog probably does nothing; I still need to check that it handles a missing map entry without trouble. A test should check that destroying an activity with a visible dialog dismisses it and clears its entry, and that showing dialogs across several activities registers the callback only once.